The custom snippet selection screen no longer builds against the shared code it relies on. Its view models still pass state to `enqueueUpdate` as a lambda parameter, call the list `replaceAt` helper with an argument name it no longer accepts, and read a first-load field of `SelectionModelState` under a name that no longer exists. The screen should compile and behave as before: toggling a single snippet, select or deselect all, the private-snippet lock and unlock dialogs, and the one-time first-load confirmation. Until it builds, the mash flow that depends on this screen is blocked.

Today each update in `ArbitrarySelectionModel` is written as `enqueueUpdate { state -> ... }`, reading and copying the current `SelectionModelState` through an explicit parameter. Related code such as `MusicSelectionModel` now calls `copy(...)` directly inside `enqueueUpdate`. That suggests the update block has become an extension lambda on the state, with the state as `this`, so the old parameter form no longer type-checks. The same mismatch appears in `replaceAt`, which I now call with `newElement` instead of `withValue`, and in the first-load event field, which is now `isFirstLoadEvent`.

I could rewrite every body to use the receiver implicitly, turning `state.items` into `items`. That is the more idiomatic shape, but it touches every line of logic in `updateSelectedSnippet`, `initialize`, `showPrivateSnippetConfirmation`, `toggleAllSelection` and `togglePrivateSnippetsLock`. It also risks shadowing, since this class has its own members and a bare name could resolve to the wrong one. Opening each block with `val state = this` leaves the bodies word for word as they are, keeps the state reference explicit, and makes the change easy to review. I'll apply the same pattern in `ArbitrarySelectionResultModel`, where `SelectionEvent.Selected` also now takes `items` instead of `snippetIds`.

The `initialize` block returns `null` when `state.initialized` is already true. I still need to check that the new receiver signature allows a nullable result, so that a repeat call stays a no-op. `updateSelectedSnippet` can also produce null, because `indexOfOrNull(snippet)?.let` yields null when the snippet isn't in the list. `isSelectionConfirmed` still consumes the `SingleEvent` through the renamed field and falls back to false. Alongside this, the adapter and timeline fragment move to the real groupie types `GroupieViewHolder`, `Group`, `Section` and `getItem`, whose current odd names are unclear, and the shared fragment base class is being added.

Tests should pin down several behaviours. Toggling a visible snippet replaces exactly that element with the new `isSelected`. A locked private snippet opens the unlock dialog for both selecting and deselecting, instead of changing its selection. A second `initialize` leaves state untouched. `isSelectionConfirmed` returns true once after the first load and false afterwards. `toggleAllSelection` flips the selection based on whether any item is currently selected.